The old-screens tests open the main activity in two different ways. Most tests use a shared helper that seeds the pool device and its battery level, then launches the activity. One test that needs to drive the activity's lifecycle up to destruction repeats the same seeding by hand, because the helper hands back only the activity and not its controller. Every test should open the main screen through one shared setup and wait for it to settle. The aim is that setup cannot drift between tests and lifecycle tests need no copied code.

Right now `openMain` saves the pool device, writes a battery level of 87 under the pool's status path, and returns `launch(MainActivity.class)`, which is only the activity. `mainFollowsChangedDeviceIdAndStopsListeningWhenDestroyed` needs the `ActivityController` so it can destroy the activity. So it repeats `savePoolDevice` and the battery write and calls `Robolectric.buildActivity(...).setup()` itself. That copy also skips the idle step that the other tests probably get from `launch`. The copy exists only because the helper's return type is too narrow.

I will have `openMain` return the controller. It builds with `Robolectric.buildActivity(MainActivity.class).setup()`, then calls `idle()` so pending work has run before any assertions. The three tests that only want the activity call `openMain().get()`. The destroy test calls `openMain()` and keeps the controller. I could keep an activity-returning helper and add a second controller-returning one. That is the split the base class is getting for the homepage, where `openHomepage` now delegates to `buildHomepage`. But in this file the few callers can just call `.get()`, so one helper is enough. The homepage change also removes the private `buildHomepage` copy in `HomepageStatusTest`, along with its unused imports, because the base class now provides it.

The one behaviour change is for the destroy test: it now idles after setup, which it did not do before. Its assertions need a look, such as reading the phone's `mobiledevices` entry under the pool. They should still hold, and they may even be more reliable once listeners have settled. The other tests should see the same seeded state (battery text "87%", title equal to POOL) as before. If `launch` did something more than setup and idle, that still needs checking.